The pager title views override single-letter callbacks `a` and `b` that do not match the MagicIndicator library's real enter/leave callbacks. So the scale effect on clip titles probably never runs when the pager scrolls. They should hook into the library's actual callbacks so titles scale while swiping.

ScaleClipPagerTitleView extends ClipPagerTitleView and overrides `a` and `b`, which call super and set scale X/Y from `percent`. On enter it goes from minScale up to 1.0; on leave it goes from 1.0 down to minScale. The names are unclear, and the related adapter still imports types from an `unnamed` package. The library's title interface uses `onEnter` and `onLeave`. So these overrides probably either do not compile against the real library or are never called by it.

The fix is to rename the overrides to `onEnter` and `onLeave`, matching the `onEnter`/`onLeave` signatures, and keep the scale formulas as they are. A local shim or adapter that maps `a`/`b` to the library's callbacks would keep the confusing names, so I won't do that. The same rename is needed in ScaleTransitionPagerTitleView, and in StoreIndicatorAdapter's imports and listener methods (`onSelected`/`onDeselected`/`onEnter`). A test should check that onEnter with percent 0.5 and minScale 0.75 gives a scale of 0.875, and that onLeave at percent 1 reaches minScale.